Changing just one property of a site, such as its location or its humidity, forces callers of the repository's site-update call to pass every other field explicitly as null. The settings screen wants to update a single field cleanly by naming only that field. Callers should be able to pass only what they change.

Today updateSiteMessageBlocking takes a siteId plus six nullable parameters: siteName, hasRoof, lightCondition, draft, siteLocation and siteHumidity. None of them has a default, so every caller must supply all six. The body already forwards each one as-is into UpdateSiteMessage, so a null plainly means "leave this alone". The clean fix is to give each nullable parameter a default of null, so a call names just siteId and the one field it changes. I prefer that to adding a separate single-field method per property, which would multiply near-identical wrappers around the same message. Existing positional calls keep compiling. siteId stays required.

SiteSettingsViewModel calls it with named arguments site_location and humidity, which match no parameter. Those have to become siteLocation and siteHumidity. A test should update only the location or only the humidity through the repository. It should then check that the new value is stored and that the other site fields keep their values.